Opening the focus-group chooser from the add-family-account screen crashes, or pre-checks nothing, once a group code is stored with a ":" suffix. The householder screen already handles this. Both screens should parse stored focusFollow codes the same way and pre-check the right groups.

Right now, AddFamilyAccoutActivity and HouseholderFragment each build the pre-checked name list for the focus-group chooser on their own. They split form.get("focusFollow") on commas and map each code to an entry in R.array.focus_groups. The fragment takes the part before ":" first. The activity calls Integer.parseInt on the whole code, so a value like "3:..." probably throws NumberFormatException there. The two copies have drifted apart, and that is the bug.

I'll move the lookup into PersonForm as one method that takes the panel and list. PersonForm already has the activity and get(), and it sits next to relations(), which does the same kind of thing. Both screens then call it. Fixing only the activity's copy would leave two copies that could drift again. The fragment keeps its own title and flag setup before the call. An empty focusFollow still gives no checks. Tests should cover a plain "2", a "2:x" with a suffix, several codes, and an empty value. An index outside the array still throws, so that is worth checking separately.